The empty spacer box in the template export screen is meant to take up only the space of the window insets. Today it calls an unclear modifier, `c()`, so nobody can tell which inset it reserves. It should reserve the keyboard (IME) space explicitly, matching the other export and thumbnail-chooser screens.

The `windowInsetsPaddingBox` lambda in `ComposableSingletonsTemplateExportFragment` builds a `Box` with `Modifier.c()`, imported from `androidx.compose.foundation.layout.c`. That name says nothing about which insets it pads. The same call appears in the revamp export and revamp thumbnail-chooser singletons. The template thumbnail chooser has an equivalent call through `WindowInsetsPadding_androidKt.c(Modifier)`. The comments and the sibling `navigationBarsSpace` box suggest this box is the one meant to follow the soft keyboard. So I am changing it to the named foundation modifier `imePadding()`. I am not writing a local helper or guessing some other inset type.

I am making the same change in every sibling singleton, so each of these spacers ends up with `Modifier.imePadding()`. I am keeping the navigation-bar spacer separate. Because both boxes are stacked in layout, it is worth checking that the bottom inset is not applied twice when the keyboard is hidden. A UI test should pin down that the box has zero height with the keyboard closed and grows to the IME height when it opens.